The album list item content still uses the old gallery album model, where the field names don't match what they hold. The label reads `dateModified` as the album name and `categoryId` as the identifier. The item should work with the device media category model, so that the names say what they mean and the picker screens use one consistent model.

Right now `LazyImageItemContent` takes a list of `GalleryRepository.GalleryAlbum` and gets the same type back in its click callback. When it builds the label, it picks the image from `contentUri?.cachedContentUri`. It shows the string resource when `categoryId` is blank, and otherwise shows `dateModified`, which in practice is the album's display name. The picker screen reads the title the same way, through `currentAlbum?.categoryId` and `dateModified`. The selection bar is moving to `DeviceMediaManager.Item`, so this class should move to `DeviceMediaManager.Category` with it.

I'll switch the item type and the `onClick` parameter to the category type. The image comes from `latest?.contentUri`, the blank check uses `id`, and the label uses `name`. I'll call `homeLabelItem` directly instead of through `HomeComposables`. It still needs a look that the function is reachable from this package. The blank-id "all" entry still has to show `stringResId`. A missing latest item still has to pass a null image. A test should pin down both of these, plus the label text for a named category.